Three query methods in LocalDB hold a value in a local variable only to copy it or test it on the next line: a decoded image, a row count and a mapped bin. This is noise for readers and lint. The redundant locals should go, with behaviour unchanged.

In the image lookup, each row's BLOB goes through getImage into a local img, and that local is then assigned to selectedImg. The bin lookup does the same thing with cursorToBin and selectedBin. The existence check stores cursor.getCount() in a variable called cursorCursor, which is oddly named and is used only once, in the greater-than-zero test that sets recExists. None of these locals is read anywhere else, so I can assign or compare the call results directly. Evaluation order and side effects stay the same.

I'm leaving the loop shape alone, even though only the last row's value survives it, and the same goes for the string-concatenated selection on rec_id. Changing either would change behaviour, and this is meant to be a cleanup only. Nothing outside these methods should need to change. A test should confirm that the image lookup, the record-exists check for present and absent rec_ids, and the bin lookup return the same results as before.